The user task detail menu dialog in the live room no longer builds. Several shared helpers it calls have been renamed or merged: the data-change notifier, H5 URL config, channel game config, analytics tracking, API host lookup, request tag, activity manager, screen-view reporting and the task request call. Sibling room dialogs are being moved to the same names. This dialog should compile against the current helpers and behave exactly as before: every menu item posts the same event with the same payload, opens the same pages and sends the same analytics. Until then, the room module cannot be built.

Today UserTaskDetailMenuDialog calls the shared helpers by their old names. It uses DataChangeNotification.notifyIssue for events without data and notifyIssueWithData for events with a payload. H5 addresses come from PropertiesUtils.getH5_2339() and the game gate from getXglChannelConfigItem(). The game analytics call goes through trackEventWithProperty. Hosts come from APIConfig.getAPIHost_Cryolite_V1() and getAPIHost(), and requestGameGift takes its tag from getGlobalSearchRequestTag(). Other calls are ActivityManager.instance(), ActivityManager.getActivityByContext, SensorsUtils.getCurrentInstance() and TaskApi's enqueueWithToken. The shared layer now exposes these under new names, and the other room dialogs are moving the same way. RoomToolsBottomContainer, for example, now uses notifyDataChanged, getYoungModeConfig, getCryoliteApiV1Url and getSearchTag.

I am doing a pure rename. Both notifier methods become notifyDataChanged: the one-argument form for plain events such as ISSUE_SHOW_TASK_DIALOG, ISSUE_ROOM_REFRESH and ISSUE_CLOSE_ROOM, and the two-argument form for the recommend-star keys and ISSUE_OPEN_HIBRID_WINDOW. The three-argument trackEvent replaces trackEventWithProperty for "Atc024b021", with the same property name and gameId. getH5_2339Flint() replaces getH5_2339(), reading the same fields: love_group, love_guard, myGoodNumber and nobleUrl. getYoungModeConfig() replaces the channel config and is still asked isGame_open(). getCryoliteApiV1Url() and getApiUrl() replace the host getters. ActivityManager.getInstance() and ActivityManager.getActivity(context) replace the old accessors, the latter in both show and onDetachedFromWindow so the ImmersionBar with/destroy pair still match. SensorsUtils.currentInstance is probably now a property rather than a getter. TaskApi's call becomes execute with the same token and callback.

I am not restructuring the dialog or adding a wrapper around the old names. The sibling files call the new API directly, and a local shim would just hide the migration. Keeping every branch, condition and tracking code as it is keeps the change reviewable as a rename.

Some edge cases need attention. requestGameGift is tagged with the search tag rather than TAG, so cancelWithTag(TAG) in dismiss does not cancel it. getSearchTag must keep that, and I am not switching it to TAG here. The roomStar request keeps TAG and three retries. For the recommend branch, the data-carrying notifyDataChanged must deliver recommendStatusResult unchanged. Observers of ISSUE_MOBILE_SHOW_RECOMMEND_STAR and ISSUE_SHENHAO_RECOMMED_START read it as that object, and the hybrid window observer reads a JSON string. I also need to confirm that execute is really the asynchronous, token-carrying equivalent of enqueueWithToken and not a blocking call on the main thread. The same goes for getYoungModeConfig().isGame_open(): it must still mean the channel whitelist that lets games skip the level check.

The share path calls Preferences.currentEditor(). The tools container moved from getCurrentEditor() to getEditor(), so I still need to check whether currentEditor() resolves in the current Preferences. I also need to check the other changed callers that have not been converted yet, and that the overload set of notifyDataChanged takes both Any payloads and strings without ambiguity.

A test should pin these down. Each menu entry posts the expected IssueKey and payload. The group, guard and nobility entries post a JSON string with type "popupWindow" and the URL from the new config accessor. The good-number entry launches BannerActivity with that URL. The game entry shows the gift bag dialog when the gift bag is on and the game is not 13, otherwise enters the game directly when isGame_open() is true and otherwise applies the level check. Finally, dismiss cancels the roomStar request but not the game-gift request.